Two XML-reading routines in XmlUtil open an XmlResourceParser and never close it. One reads the menu definition that builds the action items, and the other builds the list of "more apps" items. The parser is dropped whether parsing finishes normally or stops on an XmlPullParserException or IOException. Each call therefore leaves an XML block open until garbage collection, and with repeated menu builds this adds up. Both routines should always release the parser once they are done. Their results and their error handling should stay the same.

In both routines the parser is obtained inside the try block from resources.getXml(xmlFileId) and held in a local declared inside that block. The routines then loop with nextToken() until END_DOCUMENT. The catch blocks only call printStackTrace. Nothing calls close() on the parser. The local goes out of scope at the end of the try, so neither the normal path nor the catch blocks can reach it to release it. XmlResourceParser holds native XML block data, so failing to close it leaks that until finalization.

I'll declare the parser as null before each try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXmlFileId, getIdentifier or getXml can throw before the parser is assigned. The menu routine also calls getAppContext() before that point. In the second routine the comment says an id of 0 from getIdentifier is passed on to getXml. If getXml throws for that id, the parser is still null. I considered closing only after the while loop, but that misses the exception paths, which are exactly where parsing stops early. Try-with-resources would be tidier, but it depends on the project's language level and on XmlResourceParser being AutoCloseable there, which I'd need to confirm. The explicit finally avoids that question.

The work after the try in the menu routine, building the shared move action, still runs after the finally, and its order is unchanged. Both return values stay the same. A test should check that close() is called exactly once on a mocked parser in three cases: a successful parse, a parse that throws XmlPullParserException, and a parse that throws IOException. It should also check that no NullPointerException occurs when getXml throws before assignment.